Several parameter names in the login and registration helper classes are written all in lowercase (weibologinclicklistener, hashmap, loginactivity, arg0) or are generic. They are hard to read and inconsistent with the camelCase used elsewhere. They should be renamed to readable camelCase without changing behaviour.

In WeiboAuthListener, the constructor takes a parameter named weibologinclicklistener and stores it in loginListener. The onComplete callback names its map parameter hashmap. The sibling classes have the same problem: WeiboLoginClickListener takes loginactivity, and SendCodeTask takes registreverificationactivity, with doInBackground using arg0. None of this is a bug. The lowercase run-together names just make the code harder to scan and break Java camelCase convention. I rename them to weiboLoginClickListener, hashMap, loginActivity, registreVerificationActivity and params. I keep the field names, the misspelled Registre class name and the platform1 parameter as they are, so the change stays a pure parameter rename.

Parameter names are local, so callers and the overridden signatures of onComplete and doInBackground are unaffected. The one risk is missing a use inside a method body and leaving a reference to the old name. That would fail to compile rather than misbehave, so a clean build plus the existing login and verification flows is enough to check the change. No new test is needed.